The PointsWalletTest class doc and inline comments carry opaque tracking codes such as "J90–J98, J111" and "J92" that mean nothing to a reader. I'd like them removed so the comments only describe what is being tested in plain words.

The Javadoc on PointsWalletTest starts with a run of labels, "J90–J98, J111", and then lists what it covers: sign-in, the coin pay code and ledgers, referrals, invites and points settings. The comment before the loop that adds 25 ledger entries starts with "J92:" and then says "more spending than a page". Those codes point to some outside numbering that nobody can look up from the test file, so they only add noise. I'll drop the codes and keep the plain description that follows each one. I won't map them to fuller names, because I don't know what they refer to.

Only comments change, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of prefixes, and I need to check those as part of the same cleanup.